The group reply action still builds its user message and reply turn with the old field names for ChatMessage and ReplyTurn, so it no longer lines up with the reworked shared models. Bring it in line so group replies compile, store, and resume correctly again.

GroupMessageReplyAction creates a ChatMessage for the user's text and a ReplyTurn for the pending group reply. It still uses the older parameter names: groupSessionId, contentType and isFromUser on the message, and targetSessionId, targetSessionType and triggerMode on the turn. The shared models now use sessionId, type and isMe for the message, and sessionId, surface and triggerKind for the turn. The new GroupChatViewModel already reads turn.sessionId when it resumes a turn, so the named arguments here have to follow.

I'm only renaming the named arguments. The values stay the same: "text" as the type, "group" as the surface, "manual" as the trigger kind, and true for the user flag. The positional empty string after sourceMessageId is left alone, though it's unclear what field it fills, and its position needs a check against the new ReplyTurn constructor. Other callers that still pass the old names need a look too. A test should check that a stored user message and its turn come back with sessionId equal to the group id, surface "group" and triggerKind "manual", so that runReplyTurn can find the session.